Default values and conversion factors are written out as bare numbers across the app. The fluid-ounce factor 29.5735 is repeated in at least five places. The preferences helper hard-codes the default water goals (2200 and 3000), the fallback age (13), the fallback custom drink amount (250), the ads-action floor (0) and the "SharedPrefs" file name, even though a shared name for that file already exists. If any one copy drifts, users see wrong amounts or lose stored settings. Each value should have one named source, with behaviour unchanged. Misleading parameter and variable names should be cleaned up while we are there.

The preferences helper currently works from literals. onUpgradeV4 starts from 2200 and switches to 3000 when getGender reports Male, which is also what happens when the gender was never set. fetchSharedPrefs and fetchSharedPrefsEditor each type "SharedPrefs" by hand, and the comment warns that the two must match. Utils already declares SHARED_PREFS_NAME with that exact value. The add-ad-action methods reset when the count is below 0. getAge falls back to 13, getLastCustomDrinkAmount to 250, and getWaterGoal to -1. Outside the helper, the ml-to-fl-oz factor 29.5735f is written inline in Utils, WaterLog, WaterAdapter and WaterFabMenu.

The root problem is duplication with no single owner. A value like the fluid-ounce factor has to agree in every place that converts a log amount for display. The prefs file name has to agree between the reader and the editor, or writes go to one file and reads come from another. I'll point each literal at a named constant owned by the class it belongs to. Water values go on WaterFragment: DEFAULT_FEMALE_GOAL, DEFAULT_MALE_GOAL, DEFAULT_GOAL and FLUID_OUNCE. The minimum age goes on AgeFragment as MIN_AGE. The custom drink default goes on AddDrinkActivity as DEFAULT_CUSTOM_AMOUNT_ML, and the ads floor goes on AdsUtils as MIN_ACTIONS_ALLOWED. The file name reuses the existing Utils.SHARED_PREFS_NAME.

The obvious alternative is a set of private static constants inside the helper, next to keys like ADS_ACTION_COUNT. That only fixes this file, though. The conversion factor would still be copied into the adapter, the FAB menu, the model and Utils. Putting the constants on the screens that use the values gives every caller one reference. The cost is that a manager class now imports a fragment and an activity. I accept that dependency for now, but it probably deserves a dedicated constants holder later.

The risk is entirely in the values, so each new constant has to equal the literal it replaces. If the two water goals drift, onUpgradeV4 writes different goals for existing users. MIN_AGE has to be 13 so the "defaults to 13" comment stays true. MIN_ACTIONS_ALLOWED has to be 0 so the reset condition is unchanged. The delicate one is getWaterGoal. Callers and the comment treat -1 as "never set", so DEFAULT_GOAL must stay -1 or anything checking for the sentinel breaks. I need to confirm that value and the code that reads it. The shared-prefs name is the most dangerous: any change there silently orphans every stored setting.

The other edits are cosmetic and meant to be behaviour-neutral. In setGainLoseStatus I'll rename the gainLoseRate parameter to gainLoseStatus. In getGender, str becomes genderName. In Utils, createShowCase's id2 becomes shotId, a stray double semicolon goes, the SDK 17 check uses Build.VERSION_CODES.JELLY_BEAN_MR1, and a useless "0 +" is dropped. MaterialCheckBox reads attributes through its R.styleable entries instead of raw indices 1 and 3. That last one is only neutral if those entries map to the same attributes, so it is worth a glance. In NotificationHelper, the goodMessage variable is renamed to waterMessage.

Tests should pin the constants to the old literals, since a mismatch would otherwise pass unnoticed:
- onUpgradeV4 stores 3000 for Male or unset gender and 2200 otherwise.
- getAge returns 13 and getLastCustomDrinkAmount returns 250 on empty prefs.
- getWaterGoal keeps its sentinel behaviour on empty prefs.
- A value written through fetchSharedPrefsEditor reads back through fetchSharedPrefs.
- convertMlToFloz(500) is 17.
- addSingleAdAction still resets only when the count is below 0.